The file upload attachment part still takes a bare story attachment, while the attachment selectors around it and sibling parts now work with the attachment wrapped in feed props (FeedUnitProps). Any caller that picks this part has to unwrap the props just for it, so one selector ends up handing different input types to different branches. I want the file upload part to accept the same wrapped props as its siblings and render exactly as it does today. That keeps attachment selection consistent and leaves the wrapping, not the raw attachment, as what flows between parts.

Today FileUploadAttachmentPartDefinition is a single part typed on GraphQLStoryAttachment. Its prepare wraps the attachment in an AttachmentAndIsTextLayout with the text flag false and hands that to BaseShareAttachmentPartDefinition. Its isNeeded always returns true. The trouble is the input type. The neighbouring selectors, such as SquarePhotoShareAttachmentSponsoredSelector and VideoShareHighlightedAttachmentSelector, are moving to FeedUnitProps<GraphQLStoryAttachment>. A part that still wants the bare attachment forces whoever adds it to unwrap first, which is the kind of split where one branch gets the raw attachment and its fallback gets the props.

I'll retype the part on FeedUnitProps<GraphQLStoryAttachment> and unwrap inside prepare with props.getFeedUnit(), passing that attachment on as before. I won't change the input of BaseShareAttachmentPartDefinition. AttachmentAndIsTextLayout is built from the attachment itself, and the base share part is shared by other attachment types, so widening it here would spread the change well beyond this part. Unwrapping at each call site instead would keep the mismatched inputs I'm trying to remove. isNeeded keeps returning true and ignores its argument, so it needs no null handling. prepare dereferences the props where it used to take the attachment directly, so a null props object would now fail earlier. Callers are probably never meant to pass null.

Whatever registers or selects this part must now pass the props rather than the unwrapped attachment, and I still need to find and update those call sites. A test should check that prepare adds the base share part with a layout built on the same attachment that getFeedUnit returns, with the text flag false, and that isNeeded returns true.